Killed enemies should come back every time the player enters a map, and stay dead while the player remains in it. Today their return depends on whether a new map view object happens to exist, not on the map entry itself. That is fragile and can leave enemies missing or revive them unexpectedly.

Right now Enemy.attach clears the killed table in two cases: when respawnAll is set, or when the static visit differs from GameScreen.mapView. So "a new visit" really means "a different MapView instance". That ties respawning to how and when the view object is created or reused, rather than to the point where a map is actually loaded. If the view is reused across maps, or replaced without a real map entry, killed enemies probably stay gone or come back at the wrong time.

I'll drop the visit field and its comparison, and make the map-loading path in GameScreen set Enemy.respawnAll = true. It does this right before the actor slots are filled, so the first attach on the new map clears killed and resets the flag. Later attaches during the same visit still find their keys in killed and refuse to spawn. respawnAll already exists for new games, so reusing it keeps one mechanism. If a map has no enemies, the flag simply waits until the next attach, which is harmless. The comments on respawnAll and killed need updating to match. A test should check two things. An enemy killed on a map must not reattach while the player is still on that map. After the player leaves and re-enters, including re-entering the same map, the enemy must spawn again.